In the location notification code, the inbox-style notification object has a cryptic name, `bts`, that says nothing about what it holds. Readers of the builder setup have to trace back to learn it is an inbox style. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `LocationNotificationTask`, the run method first waits inside a try/catch for `InterruptedException`. It then builds a `NotificationCompat.InboxStyle` with a big content title, sets a summary text, adds two lines, and passes it to the `NotificationCompat.Builder` through `setStyle`. All of that goes into a local named `bts`. It is unclear what that name stands for, and it hides the fact that this is the inbox style. I will rename the local to `inboxStyle`, which matches its type and what it does.

This is a pure rename of a local variable. Only the declaration, the `setSummaryText` and `addLine` calls, and the `setStyle` argument refer to it. No field, signature, or string changes, and the title, summary, lines, color, content info and content text stay the same. I am not extracting a helper or restructuring the builder, so the change stays easy to review. A test does not need much beyond confirming the task still compiles and posts the same notification content. Any other cleanup in other files can be reviewed separately.